The electric installation search screen can't be reached from the app: nothing in the electric sync-case screen opens it. The tests hide this because they build the activity straight from a hand-made intent. The sync-case screen needs a button that opens the search, and the tests should reach the search screen the way a user does, so a missing or broken entry point fails them.

Right now ElectricSyncCaseActivity sets a click listener on buttonInstallation and a few others. Its click switch creates a new "ES" code for the installation button, but nothing starts ElectricInstallationActivity. The search tests, such as phaseWireOtherValueAndNoneAndNoOtherPlace, build ElectricInstallationActivity from a plain Intent through Robolectric, so they never exercise any navigation. I'm adding a buttonSearchInstallation field, looking it up in onCreate next to the other buttons, and adding a case for its id that calls Utility.launchActivity with ElectricInstallationActivity. The layout probably needs a view with that id. I have to check that, since findViewById would return null and the setOnClickListener call would throw.

In the test, I'll use the existing AppTestBase.open helper: launch ElectricSyncCaseActivity, click R.id.buttonSearchInstallation, and build the form from the intent that was actually started. That checks the started component is ElectricInstallationActivity and passes along whatever extras launchActivity adds, which a hand-made intent would skip. After that the Intent import is unused in this test. Other suites that build screens directly should probably move to the same click-through style. For those, a variant of open that returns the started intent helps when a test needs the intent itself, not a built activity. The existing assertions stay as they are: lntBottomView visibility and the phase-wire selected position. They now also confirm the screen works when reached through its real entry point.